When a request interceptor's start step fails before an asynchronous call, for example when a token refresh fails, the caller's callback gets that error but the request is still sent. The caller can then hear a second answer for the same call, and a request goes out that should not. A synchronous call already stops at that error and throws it. Asynchronous calls, for both string and binary requests, should behave the same way: an error reported during start is the call's one and only answer, and nothing is sent to the server.

The synchronous `request` builds an anonymous `MatrixCallback` that ignores success and stores any error in a one-element array. If `sInterceptor.start` reports an error, it throws that error before `HTTP.commit`. The two asynchronous paths on `STARTER` hand the caller's own `callback` straight to `interceptor.start`. Whatever start reports reaches the caller, but nothing records it. `HTTP.commitAsync` then runs on the returned request regardless, and its callback answers the caller again. That is the double answer, and the unwanted send after a failed refresh.

I want one small private callback type that forwards success and error to an optional origin and remembers the error. The async paths wrap the caller's callback in it and return before `commitAsync` when an error was recorded. The sync path uses the same type with a null origin and keeps its throw. This replaces the array trick with one shared piece instead of three variants. Forwarding keeps what the caller sees from start the same, so the only change is the early return. I do not add a separate flag or change the interceptor's signature, because the information is already in the callback it receives.

The check only works if start reports its error before it returns, on the same thread. That probably holds for a refresh done inside start, but I should confirm it in the interceptor. If an interceptor reports an error later, from another thread, the field would be read too early, and the request would still go out. A test should run a call whose refresh fails, such as `changePassword`, and gather every answer into a thread-safe list. After waiting, the list should hold exactly one entry: the refresh error's code, 1992. It should not also hold a success or a second error.